The first-charge game dialog no longer lines up with the APIs the rest of the app now uses, so it does not build with them. The base-class lifecycle hook, the router call that loads dialogs, the first-charge getter on the user bean and the URL checks on the H5 game bridge all need to match their current names. After a successful payment, the open game page should reload so it shows the updated state. Loading, the URL checks, origin handling and the charge dialogs should behave as they do today.

Today this dialog calls into a handful of collaborators by names that the rest of the project appears to be moving away from. It overrides onRequestData for its startup work. It reaches the URL helpers through H5GameBridge.urlChecker. It reads the first-charge flag as the property isHasFirstCharge. It creates the charge dialogs with AppRouter.navigation. On a PayStateEven event it posts notifyPaymentSuccess onto the WebView. Other classes are being brought onto initData as the data hook and onto the load family of router calls (loadWithString, for example), so this class probably needs the same treatment to build and to keep taking part in the base-class lifecycle.

The URL checks are the most sensitive part, and I want their behavior to stay exactly as it is. There are four isSecureUrl call sites: the request interception branch for subframe and subresource requests, the guard at the top of shouldOverrideUrl, the launchUrl shortcut in initData, and the check on the URL returned by the game-info request. There is also one isSameOrigin call that decides whether the "android" interface is removed. I am changing only the receiver, calling H5GameBridge.isSecureUrl and H5GameBridge.isSameOrigin directly. The negations, the early return true in shouldOverrideUrl, and the removeJavascriptInterface call stay the same. I still need to confirm that the bridge exposes these two functions with the same nullable-string parameters and the same results. A wrapper with different null handling would quietly change what gets blocked. That includes the launchUrl path, where a null argument currently falls through to the game-info request.

The lifecycle rename is a different kind of risk. If the base class now calls initData and I leave onRequestData in place, the override either fails to compile or, if an old open method is still around, never runs. Then showLoading, the launchUrl handling and the game-info request would all be skipped. Renaming the override keeps the body as it is: setupWebView inside its try, the redirect to the game-info call, and showLoadError when the URL returned by that call fails the check.

For the charge dialogs, I am switching from AppRouter.navigation to AppRouter.load with the same route strings ("/module_common/dialog/first_charge" and "/module_common/dialog/go_charge") and the same cast to DialogFragment. The split between showNow for first charge and show for the other branch stays, and so does the isAdded guard that stops repeated bridge calls from stacking dialogs. The flag becomes getHasFirstCharge() compared to true, so a null user bean still falls into the go_charge branch. I should check that load returns the fragment instance rather than performing a navigation, because the cast depends on that.

The payment handler is the one place where behavior changes. Instead of a payment notice, the WebView reloads itself. The post still defers the work to the WebView's own queue, and the let on a nullable webView still makes the event a no-op once the view is gone. I am updating the comment to say it defers the reload. A reload keeps the current URL, so it should stay within the origin the bridge was set up for. Still, I should check that reloading re-runs the page's own initialisation rather than losing state the game expects to keep.

A test should cover the following. A null or rejected launchUrl leads to the game-info request, and a rejected game-info URL ends in showLoadError. In shouldOverrideUrl, a rejected URL returns true, and a cross-origin navigation removes "android". A second bridge call does not add a second charge dialog while the first is still added. A PayStateEven event triggers exactly one reload, and does nothing when webView is null.